On the phone-modification screen, the Finish button turns on as soon as the phone check returns, whatever has been typed. For flag 18 the request is also sent without checking the new number. The button should only be usable, and the request only sent, when the new phone number is in a valid format. Otherwise the user should see the account-format error.

Right now `setCheckPhone` calls `btnFinish.setEnabled(true)` no matter what, and the comment there says this is the only place the finish button gets enabled for a phone. So once the check comes back, the user can press Finish even if the new-number field holds a partial or empty value. Also, the `modify_flag == 18` branch builds its JSON with `customer_id` and fires the request with no format check on `newPhone`. I'll tie enabling to the field content, so `btnFinish` is enabled only when `etNewPhone`'s trimmed text is exactly 11 characters. I'll also add a guard at submit that calls `PublicUtils.isPhoneNumAvaliable(newPhone)`, shows `R.string.account_format_error` as a bottom toast, and returns early.

The length check is only a quick gate. The utility call does the real validation, which matters because 11 characters could still be non-digits or a bad prefix. I still need to check whether a text watcher elsewhere toggles the button after the check. If one exists, editing the field after the check might not disable it again. Tests should pin three things. A 10-character entry keeps Finish disabled after `setCheckPhone`. An 11-character entry enables it. An 11-character invalid number under flag 18 shows the toast and sends nothing.